The DI provider classes in app.di, such as ScreenProvider, implement and pass around the project's own provision.InstanceProvider interface. They should use the standard javax.inject.Provider instead, so the generated graph works with standard injection tooling and code that expects Provider, without an adapter layer.

ScreenProvider currently implements InstanceProvider, stores an InstanceProvider field, and takes one in its constructor. It uses the switch id to pick which service to hand out, mostly by casting the value from the wrapped provider and checking it for null. Dependencies are probably handed in from AppComponent as the same interface type, so ScreenProvider cannot move to javax.inject.Provider on its own. Every sibling has to move together: ServiceProvider, MultiProvider, SwitchingProvider, ModelProvider, ChallengeStateProvider, ControllerFactoryProvider, the small factories, and ControllerFactory with its raw-type casts. Otherwise the constructor arguments stop type-checking.

I'll swap the import, the implemented interface, the field type and the constructor parameter, and leave the switch logic as it is. I'd rather replace the type than add a bridging adapter, because the two interfaces appear to share the same get() shape and an adapter would only add another wrapper per binding. AppComponent and any remaining users of provision.InstanceProvider still need a look. A test should build the component and check that each switch id of ScreenProvider still returns the expected non-null service.